The home feed test for column 1 keeps its own hard-coded list of thirteen Chinese article titles in the order it expects. That copy can drift silently from the fixture data the test server actually serves. The expected titles should come from the server's own ordering, so the test checks what the feed shows against the real source. It should still confirm that the column holds thirteen articles.

Right now `column1` is a literal list of short titles in `HotClassifyFragmentTest`. The feed test compares `titles(rv)` with `column1.take(10)`, and probably uses later entries for the second page. If someone edits or reorders the server fixtures, the test will fail for the wrong reason or will encode a stale order. The server already reports the order. A single request for cid=1 with page=1 and pagesize=50 returns every article in its ordering, and mapping `short_title` gives me the expected list.

I make the property lazy so the `get` call happens inside the test, once the server is running, and not when the class is built. Deriving the list from the server means a broken server returns a wrong list that the test would then trust. So I add `assertEquals(13, column1.size)` to keep the paging assumption explicit: a first page of 10 and a second of 3. The doc comment states that split. The ArticleActivity test stops covering the paging-past-the-end checks, so this size check keeps some of the count covered.